The shared offscreen renderer base names its members in ways that no longer match the code around it. The vertex buffer, the texture matrix, the framebuffer queue and the texture helper should be named for what they are, so that subclasses such as the OES texture renderer read consistently.

Today the abstract OffscreenRenderer exposes a generic `buffer` for the vertex data. Its `textureMatrix` is paired with `mvpMatrix`, and `queue` is typed as RealtimeProtocol(8), which is a misleading name for something that holds frame buffers. The framebuffer setup calls `ResultHelper.generateTextures`. The OES subclass is gaining a real shader with uTexMatrix, position and texCoord handles, and a `textureIds` array. So I want the base-class names to line up: `vertexBuffer`, `texMatrix`, and a `framebuffer` field whose type reflects its role. I also want to use the helper's `createTextures` name, which the subclass's new init uses too.

This is a rename only. The framebuffer-building logic, the DEPTH_COMPONENT16 renderbuffer and the RGBA texture allocation stay as they are. Every subclass and caller that touches the old field names, for example the constructor filling the 80-byte direct buffer, needs updating. FrameDispatcher's queue type probably moves the same way. A build that compiles and a render that still produces frames is the main check.